These composable singleton holders, including the confirmation screen's, refer to the Kotlin three-argument function type and the Unit value by short names that are unclear and probably do not match the standard library. Code that builds against the real Kotlin runtime should compile and read clearly. The screen lambda's behaviour, its key 1593651139, and its skip and trace logic must stay the same.

ConfirmationScreenSingletons holds screenLambda, built by p.b with key 1593651139. The lambda takes scope, composer and changed. When composer.r((changed & 0x11) != 16, changed & 1) is false, it calls composer.N() and returns early. Otherwise it wraps its body in the t.j/t.m/t.l tracing calls. The field, the cast on the lambda and getScreenLambda all use the type kotlin.jvm.functions.n, and both exits return Unit.a. The public Kotlin API names these Function3 and Unit.INSTANCE, so the short names probably fail to resolve against the standard library. They are also hard to read.

I only switch the type references to Function3 and the return value to Unit.INSTANCE. The lambda body, the key and the trace string stay as they are. Adding a local alias or wrapper type would keep the unclear names in play, so I don't. The same pattern shows up in other singleton holders, such as the grouped products, basket, back-to-top, map lookup toolbar and text placeholder ones. It also appears in signatures that take a content lambda, like singleCardLayout, and in restart lambdas that return Unit. All of these need the same rename, or the types will not match across call sites. Remaining uses elsewhere still need a search. A test should check that getScreenLambda returns the same instance each time. It should also check that the lambda returns Unit.INSTANCE both when it skips and when it runs its body.